The shared base activity is called BaseActivity2, and that name says nothing about its purpose. Many screens extend it, so readers can't tell what the base class provides. It should have a name that describes its role. Every subclass must keep compiling and behave exactly as it does now.

Today AboutVersionActivity, WebActivity, LoginActivity, SetupActivity and many other screens extend BaseActivity2. That class extends Activity and implements AddedStateChecker. Its doc comment says the created flag is true from onCreate until onDestroy and is what isAdded reports. The "2" suffix hides that role, and it invites confusion with whatever other base activity exists. I'm renaming the class to BaseLaunchCheckActivity and moving the file to match. I'm not touching its behaviour.

The rename has to reach every subclass: each extends clause, plus the import line in the classes that import it. WebActivity extends it without any import change, so it probably shares its package. Further files change too, and the manifest, any reflective references and any leftover mentions of the old name still need a search. No behaviour changes, so no new test is needed. A full build is the check: it proves no subclass still refers to BaseActivity2.